The student login screen's click handler and login observer store intermediate values in locals named `s` and `s1`. Someone reading the code cannot tell which value is the phone number, which is the encrypted password, and which is the serialized user. I'd like these values renamed so the login flow reads clearly. Login behaviour should stay exactly as it is.

Today the login observer clears `model.pwd`, assigns the model to `CommonParamProvider.oUserModel`, serializes it with `NetworkManager.oGson.toJson` into a local `s`, and stores that under "KEY_USER". The click handler also reads the phone field into `s`, encrypts the password with `encryptStuPWD()` into `s1`, and passes both to `requestLogin` as the "phone" and "pwd" pairs. Reusing `s` for two unrelated meanings makes the code harder to follow than it needs to be.

I'll rename the serialized user to `userJson` and the two request values to `phone` and `pwd`. The new names match the request keys they feed, so the pairing is obvious at the call site. The locals in the handler are separate from `model.pwd` in the observer, so using `pwd` there causes no clash. The storage key, the order of the calls, and the pair keys stay the same. This is a rename only, so the behaviour shouldn't change. It's worth checking that a login still sends the same phone and encrypted password, and still stores a user with an empty password.